The AppLovin banner listener is hard to read and maintain because the mediation types it works with have short, meaningless names. The main-thread poster, the banner view holder, the tracking sink and reporter, the adapter network, the line-item action enum and the waterfall load listener and its fields all have names that say nothing about their role. Other listeners and the mediation classes are moving to descriptive names for these types. This listener should follow, so it still compiles against them and reads clearly. Click tracking and load completion must behave exactly as they do today.

The listener has two roles. In the banner role, adClicked digs the banner holder out of the owner container and takes its BannerAdView. If the view's L field is set, it posts a click task through the view's t executor. It then always reads the current line item, adapter, format, placement, instance, usage type and count, and reports a click line-item action through the tracker. Finally it submits a second task in mode 2 on the view's executor service. In the load path, the default branch marks the load state as loaded, stores the ad, counts down the latch, and then posts a follow-up to the main looper.

The behaviour is fine. The trouble is that many types and fields here have short, meaningless names: f0, m, h with field a, e with fields b, d and c_2, mediationadapter.a, tracking.g, and proto.k. Nobody can tell from the code that b means "loaded", d is the result and c_2 is the latch. The shared classes are now being given descriptive names, and the sibling AdMob banner listener is being updated the same way. If this file keeps the old names, it will not compile against them.

So I am doing a straight rename: the holder type with its adView field, the poster type, the tracking sink and reporter, the adapter network type, the LineItemAction enum, and the load listener with its loaded, result and loadLatch fields. I am not restructuring the kind-based dispatch, even though the class comment suggests the two roles could be split. Splitting them would change behaviour that other code may depend on, and it belongs in separate work. Two small adjustments follow from the new types. The view's t field now needs an explicit cast to the poster type, probably because its declared type is no longer that type. The load result is assigned from container.c without the old banner cast, probably because the field is now typed more broadly. I will check that result's declared type really accepts the value, so no narrowing is lost.

Ordering matters in the load path and must stay as it is. Both loaded and result are written before loadLatch.countDown(), so a thread waiting on the latch sees them filled in. The main-looper post still comes after. In adClicked, the null check on L still gates only the posted click task. Tracking and the mode-2 submit still run unconditionally.

Some things still need a look. The renamed click path still calls the reporter's e and its static a, while the impression runnable uses sendLineItemEvent and toAdapterName. I need to confirm whether e and a still exist or have been renamed too. Likewise, this file keeps reading BannerAdView through fields such as L, t, b_3, j and J. Other code reads descriptive field names like lineItemTracker, so I need to confirm which names the view actually exposes. The AdMob listener already has the same edits, but its comments still refer to c_2, b and d, so they should be refreshed.

A test should cover several things. A click with a listener set must post exactly one mode-1 task. A click without one must post none. Both must report a click line-item action with the current values and submit one mode-2 task. For the load path, a thread blocked on the latch should observe loaded as true and result as the container's ad once it is released, and the follow-up should arrive on the main looper.